The HTTP helper that every presenter uses is called HttpUtils_2. The "_2" suffix suggests a second or temporary copy, and it makes the SDK's networking code confusing to read and to find. The helper should carry a plain, conventional name, and the login, pay and init presenters should keep working against it exactly as they do now.

LoginPresent implements HttpUtils_2.HttpSingleListener. In both login paths it builds a JSON body, signs it with DesTool.getSign, and posts it through HttpUtils_2.getInstance().doPost to the ysdklogin endpoint, passing itself as the listener. PayPresent and InitPresent rely on the helper in the same way. The helper itself is a lazily created singleton that exposes the nested HttpSingleListener interface with onFailed and onSuccess. Nothing about how it behaves is wrong. The only problem is the unclear name, so I'm doing a pure rename to HttpUtils, not a wrapper or a deprecated alias. Keeping two names for one class would keep the confusion alive.

The class declaration, the static instance field, getInstance, and the constructor call inside it all need the new name. The file should move to match. Every consumer then needs its import updated, along with its implements clause (which references the nested listener) and its getInstance call sites. In LoginPresent that is the import, the class header, and the two doPost calls.

Request bodies, URLs, signing and callbacks stay exactly as they are. I still need to search the rest of the project for leftover HttpUtils_2 references, including any reflection or keep rules that name the class. A build that compiles is most of the check. A quick run of init, login and pay should confirm the callbacks still arrive.